The wallet fragment is hard to read and maintain. Its back handling compares the parent pager's current item against bare numbers (3 and 0), so nobody can tell which tabs are meant, and the wallet host has the same problem with 4. Field and local names are confusing: totals are called getKrb, getBtc and getUah as if they were methods, the preference field is named rhPreference, and there are misspellings like isWalletHiden and totalkrb. The view holders also carry redundant casts. Clean this up with no change in behaviour, so tab positions are readable and names say what they hold.

Right now MainWalletFragment's onBackPressed checks whether getCont().getCurrentItem() equals 3 and, if it does, calls setCurrentItem(0). The comment only says "page 3" and "page 0". The wallet host fragment does the same thing with item 4, and its comment says "item 4" and "item 0". A reader has to know the pager's tab order by heart to follow either one. In the MainWalletFragment case it's also odd that a wallet fragment reacts to position 3 and not to the wallet position. That is how the code behaves today, though, so I'm going to keep the exact values and only give them names.

For the names I want shared constants, and a HomeConst holder in com.zallazo.app.home seems right for that. It will hold ORDER_POS, INFO_POS and WALLET_POS, and both fragments import it. The catch is that I have to check the constant values against the current literals in the HomeConst file itself. ORDER_POS must be 3, INFO_POS must be 0 and WALLET_POS must be 4, or the back behaviour changes without anyone noticing. I could have used a private constant inside each fragment, but then the same tab indices would be defined twice and could drift apart. Other places that set pager positions probably use literals too, and those are worth a later look.

The renames are all local. The fields getKrb, getBtc and getUah become krbTotal, btcTotal and uahTotal. The loop temporaries totalkrb and totaluah become totalKrb and totalUah, trData becomes walletItem, and rhPreference becomes primePreference. In hideZroBalance, isWalletHiden becomes isWalletHidden. These fields are also touched by the adapter's constructor, by its header bind code, and by the switch listener that writes the hide-zero preference, so every reference in the file has to move together. The same preference rename goes into UserDetailsFragment and MainAccountFragment so the name is consistent across the project. Those two also lose their cryptic toolbar and frame names.

Several things must stay exactly as they are. The totals still start from a scale-0 zero and are added in order. WalletData.setBKU still gets btc, krb and uah in that order. The totals are still assigned before notifyDataSetChanged, because the header reads them at bind time. The header still calls toPlainString so values never show in exponent form. The zero-balance filter still uses compareTo, so 0.00 counts as zero. The Log.e message strings keep their text, and only the variables they print are renamed.

In the view holders, findById is probably generic over its return type, since the other fragments already assign findViewById results without casting. If that's true, the casts to TextView and Switch are redundant and can go. I still need to confirm the signature of findById in ItemViewHolder and HeaderViewHolder before removing them, or the code won't compile.

For tests, the important thing is that the back behaviour is unchanged. From MainWalletFragment's onBackPressed, position 3 should lead to 0, and any other position should stay where it is. In the wallet host, position 4 should lead to 0. A simple check that HomeConst's values equal those literals would catch any drift. The header should also still show the same plain-string totals after data loads and after a restore from the WalletData values.